When an alarm goes off without its saved alarm record, the bundled fallback tone is created but never heard, so the alarm stays silent. It should ring on a loop with vibration off. Saved alarms should keep their chosen ringtone and vibration setting.

When a record exists, the receiver reads its vibration flag and builds the player from the stored sound name through `CommonMethod`. Without a record, it calls `MediaPlayer.create` with `R.raw.alarm_music`, turns vibration off and calls `ring.play`. `play()` waits for a prepared listener before it starts the player. `MediaPlayer.create` hands back a player that is already prepared, so that listener never fires and nothing sounds. Calling prepare again on that player is not an option. Changing `play()` would also touch the normal asynchronous path. So I set looping and start the fallback player right where it is created. I am also moving the record path to the shared ringtone-player helper that the other alarm paths now use.

`WakeupAlarmReceiver` already has the same fallback fix. The `MediaPlayer.create` branch in `AlarmService` still needs a look. I also need to check that `play()` does not re-prepare or restart a player that is already running. A test should pin down two things. With a null record, the player is playing, looping and vibration is false. With a record, the vibration flag and sound come from the record.